The experience list adapter still imports the old support-library RecyclerView and extends an oddly named `RecyclerView.a` type. This no longer matches the AndroidX RecyclerView the project is moving to. The adapter should build against AndroidX and extend the proper adapter base class, so the experience rows keep rendering.

ExperienceItemAdapter2 imports RecyclerView from android.support.v7.widget and extends RecyclerView.a, parameterised on MainTabListItemHolder. RecyclerView.a is not a member name I can rely on, and it won't exist on the AndroidX class. The holders that go with this screen, ExperienceItemViewHolder and ExperienceViewHolder2, are being moved to androidx.recyclerview.widget.RecyclerView and RecyclerView.ViewHolder at the same time. So the adapter has to follow, or its types won't line up with the RecyclerView its holders and callers now use.

The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<MainTabListItemHolder>. That is the real public base class. Keeping a support-library adapter alongside AndroidX holders would mix two RecyclerView classes. The overridden methods still need a look to confirm their signatures match Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. MainTabListItemHolder probably needs the same ViewHolder migration, which I still have to check. The row layout is unchanged: firstData first, experiences in the middle, a "more" row last, with counts taken from firstData.num. A test should pin that row ordering and count.